Today the product page stays unfinished whenever the product's availability or the user's data for it fails to load: nothing after that point runs. An error in either should not block the page. The product should still load and show, with that part treated as empty. Only a waiting room that never answers should still stop loading.

Right now `loadProduct` calls `fetch` for the `AvailabilityHolder` and then for the `ProductUserData`, and returns early when either gives null. So an error in either one keeps `productAvailabilityCoroutine` from running, and the view never comes back. A failed side fetch should not hide the whole product. The product load already has its own error path, which shows the view with a message for things like an unknown code. My fix is to fall back to an empty `AvailabilityHolder()` and an empty `ProductUserData()` instead of returning. I should check that both have usable no-argument defaults. I also want to confirm that binding them as empty is harmless downstream.

The doc promises that a waiting room that never answers still loads nothing more. That only holds if `fetch` probably suspends forever in that case rather than returning null, so I need to check `fetch` before writing that down. I'll update the KDoc either way. A test should pin down that an error from `productHolderCoroutine` or from `productUserDataCoroutine` still reaches `productAvailabilityCoroutine` with empty data. It should also check that the view is shown again.